The home screen's pull-to-refresh setup uses listener and layout types from packages that don't match the SmartRefreshLayout library the view is declared as, plus the unclear calls J and t. The home fragment should use the library's real public API. Load-more stays off and pull-to-refresh reloads as it does now.

HomeFragment holds mFhSrl as a SmartRefreshLayout. It calls J(false) to turn off load-more and t(...) to register an OnRefreshListener whose onRefresh takes a RefreshLayout. Both types are imported from refresh and refreshapi rather than from the library's listener and api packages. These names probably don't resolve against the library, and the one-letter methods hide what the code does. Other screens and BasePullToRefreshView have the same problem, so I'm moving them all to the library's names. That means this fragment has to follow too.

I call setEnableLoadmore(false) and setOnRefreshListener directly on the SmartRefreshLayout instead of routing through BasePullToRefreshView. The fragment owns the raw layout, so wrapping it would only add indirection. The lowercase "Loadmore" spelling must match this library version. The override's RefreshLayout parameter must be the api type, or the anonymous class won't implement the interface. A check should confirm that load-more stays disabled and that pulling down still fires the existing reload.